When the live tab loads channels and the network fails, the app never learns about it. If the server refuses the connection, or the response body stops short of its declared length, the request's callback is never called, neither success nor failure, so the screen waits forever instead of showing its error state. Both GET entry points of the HTTP helper, `getUrl` and `getUrl2`, behave this way. Every broken GET should report a failure through the callback exactly once, so callers can react, and a test should hold this in place.

Today the worker code in `HttpManger` wraps each request in `catch (Exception e) {}` with an empty body. A refused connection throws straight into that block, and nothing reaches the callback. The helper that reads the response body is a second gap. It catches `Throwable`, prints the stack trace and returns `result`. If the stream breaks partway through, `result` is never assigned from the buffer, so the caller gets back whatever initial value it holds. Probably that is null, which then fails silently further on. The helper also never closes the input stream; only the byte buffer is closed.

I want one path for every error. In the read helper I keep the stack trace but rethrow, so a truncated body surfaces as an exception and is not returned as a value. In both request methods the catch blocks then call `callBack.onFailure("0")`, the same code the existing non-success branch already uses, so callers see no new failure code. I rethrow rather than have the helper hand back a marker value, because that would make every caller check for it. I also close the input stream in the `finally`. I still need to check that `is` can never be null at that point, or the close would throw a new error there.

A callback must not fire twice. Nothing in the success branch should throw after `onSuccess` runs and then land in the catch that now calls `onFailure`. That path needs a look, but for these GETs the callback is probably the last thing the branch does.

The test should cover both kinds of break without relying on any outside host. For the truncated body I bind a `ServerSocket` on the loopback address. It reads the request headers, answers 200 with `Content-Length: 100`, sends only a few bytes and closes the connection. For the refused case I point `getUrl` and `getUrl2` at port 1 on 127.0.0.1. The callbacks record into a synchronized list. I wait until three answers have arrived and assert that all three are failures. That pins both that a failure is reported and that there is no stray success; ordering does not matter because all three answers are the same.